Our Robolectric tests each carry their own helpers for reading the next started activity, reading view text, confirming dialogs and waiting for views to appear. The splash tests even keep a private copy. These helpers should live in one shared place so every module test uses the same behaviour.

Right now the home, bianmin and faxian tests use next, text, confirm, waitShown and dialog from HomeTestSupport. SplashActivityTest defines its own waitForNextActivity, which polls shadowOf(splash).getNextStartedActivity() inside AppTestSupport.waitFor until it returns non-null. So there are two ways of fetching the next started intent, one in HomeTestSupport and one private to SplashActivityTest. Nothing about these helpers is specific to the home screen, so HomeTestSupport is the wrong home for them. I'll move them into AppTestSupport and give the intent helper a clearer name, nextStarted. Polling is the safer behaviour, because splash routing runs on a timer. The shared helper should probably keep that waiting, rather than taking a single snapshot that could return null early.

The callers then switch their imports to AppTestSupport. FragmentBianminTest uses nextStarted for the web link and the weather tile, and AppTestSupport.confirm for the closed feature. HomeTestSupport.all stays where it is, since it still seems home-specific. The splash test drops its private helper and its Intent import. Nothing new needs asserting. The existing tests must still pass unchanged in meaning, and in particular the splash timer path should still find MainActivity.